Code that resolves helper classes and caches reflective Method lookups goes through a class called setBaseUrl, using members named invokeSuspend and access001. In another place the cache is called methodCache. These names say nothing about what the members do, and a reader can easily mistake the calls for network or coroutine code. Each call site should instead read plainly as loading a class and using a shared method cache.

In ChoiceGroupAdapter the view-holder binding code calls setBaseUrl.invokeSuspend with three computed arguments (a char and two ints) and casts the result to Class. It then reads the static field onRetainCustomNonConfigurationInstance from that class. It then checks setBaseUrl.access001 under the key -1537050 for a cached Method. On a miss it resolves valueOf(Context, String, View[]) through invokeSuspend again and stores the result under the same key. Other call sites use the same helper. One of them, setBitmap$12, reaches the cache as setBaseUrl.methodCache. So the same concept goes by two names, and neither the class name nor invokeSuspend tells a reader that this is class loading.

I am moving every call site over to ReflectionCache.loadClass and ReflectionCache.methodCache. Adding a forwarding wrapper next to the old names would leave two spellings in use. The arguments and integer keys must stay the same. The cache is shared by key, so whichever site misses first fills the entry for the others. This means the key -1537050 in this adapter must still match the setExternalLabelpaymentsheet_release site, which caches the same valueOf signature. The helper class itself needs to be renamed, and its members too. Comments that mention the old names need updating, although one comment in AddressElementViewModelModule still refers to setBaseUrl.invokeSuspend, so that one needs a look. A useful test binds two holders and checks that the second one reuses the Method cached by the first.